The player's track provider is built through a factory whose name no longer fits the module binding that actually supplies it, so the generated wiring points at the wrong factory. The wanted outcome is that the player component obtains its track provider from the correct factory for that binding.

In the player component's initialization, provideTrackProvider is wrapped in DoubleCheck.provider over TrackSelectionHolderFactory.create(exoPlayerControllerModule, getTrackSelectionControllerProvider). The comment above it says the ExoPlayer factory and the player controller both receive this same provider. The provides method in the module has probably been renamed or reshaped, likely to return an Exo track type, so the factory Dagger would generate for it is ExoTrackFactory. If that is so, the old factory reference no longer matches the binding and would fail to compile or supply the wrong object.

I am pointing the same double-checked provider at ExoTrackFactory with the same two arguments. That keeps the singleton scoping and the sharing described in the comment intact, instead of building a second provider. I still need to check a few things elsewhere: the module's provides method name and return type, that the old factory class is gone or updated, and that every consumer of provideTrackProvider now expects the new type. A test should confirm that the ExoPlayer and the player controller get the identical track instance.